The UI code performs parameter null-checks through an opaque helper, `C3.j.e`, and returns the unit value through the equally opaque `o3.l_2.a`. Readers cannot tell what these calls mean without digging further. The Screens class, its composable lambdas, and the sibling UI classes should use the standard Kotlin runtime equivalents so the intent is plain. Runtime behaviour must not change.

In Screens, `selectionScreen` guards `title` and `onSelect` with `C3.j.e`, passing the Polish parameter names "tytul" and "onWybierz". `progressScreen` guards `state` the same way with "stan". The button content lambda returns `o3.l_2.a`. Judging by usage, `C3.j.e` is a non-null parameter assertion and `o3.l_2.a` is the unit singleton. The names alone don't say so, though, and that makes every composable harder to read. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could wrap the old helpers in better-named local aliases, but that just adds another layer. The standard runtime calls are what every Kotlin reader already recognises. The message strings stay exactly as they are ("tytul", "onWybierz", "stan"), so any failure text that depends on them is unchanged. I'm only swapping call targets. Composer keys, flags and the `J1_2.j` arguments remain untouched.

The same substitution belongs in InputComponents, RailHeaderLambda, ScreenBodyLambda, UnitContent, ErrorPanel and ResultPanel. Where a file imported `o3.l_2` directly, that import should go. Other files that still call the old helpers need a look too.

A test should check that passing null to `selectionScreen` or `progressScreen` still throws, and that the exception message names the same parameter. Composable lambdas should still return the unit instance.